The catalysts label in the megaproject row sets its font weight through an unclear reference, L0.l_2.h, so nobody can tell what weight it gets. It should name the weight it means, semi-bold, matching how other rows are being cleaned up.

In MegaprojectRowContent, the catalysts text is drawn with ChemStyles.withWeight(TextStyles.labelLarge, L0.l_2.h). The comment says it is the only body here that sets a font weight, but L0.l_2.h doesn't say what that weight is. In the other rows I'm touching, the same h slot becomes FontWeight.Companion.getSemiBold(), with i becoming getBold() and f becoming getNormal(). So h is probably semi-bold here too, and I'll use that.

I could keep routing through L0.l_2, but the rest of the cleanup moves to the Compose API directly, so this row should match. The work is importing androidx.compose.ui.text.font.FontWeight and swapping the argument. Color, flags and the localized "mega.katalysatoren" text stay as they are. A check should confirm the label renders in labelLarge at semi-bold, the same as it looks today. It is also worth a look whether anything else still refers to L0.l_2.